In AME4LifeCycle, the fallback web port (8676) and the theme stylesheet URIs for the default and dark themes are hardcoded as literals. Other parts of the application probably need the same values, and scattered copies can drift apart. The lifecycle code should take these values from the single shared definitions that the rest of the codebase uses.

Right now the lifecycle reads webPort from the web config and, if it is negative, sets it to the literal 8676. The startup styling code starts from the literal platform URI for default.css and switches to dark.css when isDarkTheme is true, then puts the result into the context as "applicationCSS" before initializeStyling reads it. None of this logic is wrong. The trouble is that these values are duplicated, so a change to the default port or a move of a CSS file would need hunting down literals. I plan to use AMWebService.DEFAULT_PORT for the port fallback and AMConstants.THEME_FILE_DEFAULT and THEME_FILE_DARK for the stylesheets. The port goes in the web service class because it belongs to the server. The CSS paths go with the app constants.

Both constants need a check that they hold exactly the old values, 8676 and the same platform URIs, so that behaviour does not change. I also need to confirm AMConstants is already imported here, and add the AMWebService import next to IAMWebService. The comment beside the port check still says 8676, which is only correct if DEFAULT_PORT matches, so it deserves a look. A test should pin down two things. First, a negative configured port resolves to 8676. Second, "applicationCSS" resolves to the same default and dark URIs as before.